The fuel-station pie chart, which shows litres per station for one fuel over a date range, no longer matches the rest of the chart code. It still uses old names for the chart parameters, the date helper, the fuel DAO lookup, the configuration units, the title resource and the base fragment's data lists. Those names have been renamed elsewhere, so this chart no longer builds. Bring it in line with the current names so it compiles again. It should keep producing the same slices and legend text as before, matching the sibling fuel charts.

Right now the chart's setup assigns `titleResId`. The query filters on `parametros.idCombustivel` and formats `parametros.dataInicial` and `dataFinal` with `AppUtils.toSqlDate`. It loads the fuel with `CombustivelDao.getById` and reads `getTipo()`. The units come from `TabelaDao.getConfiguracao(...).volumeUnit` and `getGasUnit()`. Results go into `chartData` and `labels`. The sibling charts (`MonthlyExpenseChart`, `FuelPriceChart`, `FuelPriceLineChart`) are moving to a shared set of names: `titleRes`, `parametros.qtdAbasteci`, `dataAbasteci1` and `dataAbasteci2`, and `AppUtils.formatDbDate`. `FuelPriceChart` also uses `CombustivelDao.findByPrimaryKey` and `getFuelTypeId()`. Once the base fragments and helpers carry only the new names, this file is the odd one out and no longer builds.

The need is purely about alignment, so I'll rename the references rather than add compatibility aliases to the base classes, parameter holder or DAO. Aliases would keep two names for the same value alive and let the charts drift apart again. A direct rename keeps the SQL, the type handling and the slice building as they are. The field name `qtdAbasteci` is unclear for something that holds a fuel id. Still, `FuelPriceChart` documents it as the fuel id, and in `FuelPriceLineChart` the same field feeds the station filter. I'll follow that usage and use it for all three `IdCombustivel*` filters here, with `dataAbasteci1` as the lower bound and `dataAbasteci2` as the upper bound of the BETWEEN.

Several other references need the same treatment. The three UNION ALL branches each use the fuel id and both dates, so all nine spots must change together. The fuel lookup becomes `findByPrimaryKey` and the type getter becomes `getFuelTypeId()`. The configuration reads become `measureUnit` and `getGasMeasureUnitOrDefault()`. In the loop, slices go into `entries` and legend text into `legendLabels`, still one legend entry per slice in the same order. I still need to check that `formatDbDate` produces the same `yyyy-MM-dd` form that `toSqlDate` did. If it doesn't, the comparison against `date(strftime('%Y-%m-%d', TbA.Data))` would change. `FuelPriceChart` already uses `formatDbDate` in the same kind of BETWEEN, so it very likely does.

I'll leave the existing edge handling alone. Type 0 is still folded into type 1, so it follows the liquid-volume unit rule. When the cursor has no rows, no slices are added and the cursor is still closed. The configuration is still fetched twice, once for each unit; collapsing that is outside a rename. I also want to confirm that `getGasMeasureUnitOrDefault()` really returns the unit `getGasUnit()` used to. The "OrDefault" suffix hints at a fallback when the gas unit isn't set, and that could change which label shows for gas fuels.

Beyond this file, the other chart fragments listed above already need the same parameter and helper renames. `MonthlyExpenseChart` also drops a stray ads import and switches to a unit-label helper. Any remaining callers of the old names across the project probably need the same pass. A full build is the quickest way to find them.

A test should pin down that, for a fixed fuel id and date range, the SQL has the same three WHERE clauses with the dates in the database format. For a seeded table, the entries should hold the summed volume per station ordered by name. `legendLabels` should match them one-to-one with the expected unit suffix. There should be a case each for fuel type 0 and for a gas fuel, so the unit selection is covered.